The preset repository contract, and the reactive types across the app, are declared with cryptic single-letter types (p, v) from an unclear b.b package. That makes signatures unreadable and hard to implement against. The interface should expose standard RxJava 2 Observable and Single types, so callers and implementers can see plainly what each method emits.

Today PresetRepository imports b.b.p and b.b.v. It declares observeUserPresets, observeRecentPresets and observeCategories as p of a list, and loadPreset(int) as v<PresetInfoDTO>. The Javadoc already says these are streams of whole lists and a single that emits the loaded preset. So p corresponds to Observable and v to Single, and I can swap in io.reactivex.Observable and io.reactivex.Single without changing behavior. The generic parameters stay exactly as they are.

The interface cannot move alone. PresetManager implements it, so its overrides need the same return types. It also uses b.b subjects, disposables, schedulers and operators like a, c, f and b. Those become BehaviorSubject.create, CompositeDisposable.add, observeOn with AndroidSchedulers.mainThread, subscribe, and firstElement().blockingGet. Other interfaces and callers that share these types (PresetConfigApi, DataSource, BillingManager, SessionSettings and others) need the same change, or nothing compiles. The Retrofit setup probably has to register the RxJava2 call adapter too. A compile check plus a test that loadPreset emits one item and observeUserPresets emits full lists would pin this down.